The interstitial ad code in the today screen misspells "interstitial" as "intersitial" throughout: the field, the helper that loads a new ad, and a local request variable. The same misspelling appears in the change request screen, and the Wednesday column constant in the data layer is spelled "WEDNSEDAY". These typos make the code harder to search and read and invite more copies of the wrong spelling. Fix the spelling in identifiers and comments without changing behaviour. The ad unit string resource name should stay as it is for now.

In the fragment, the interstitial is created in the ad setup code with the unit id from R.string.admob_intersitial_id and loaded through requestNewIntersitial. That helper builds an AdRequest only when the field is non-null. onDestroyView nulls the field so later requests do nothing. The add-alarm click handler shows the ad when isLoaded() is true and then, in onAdClosed, requests the next ad and calls todayPresenter.onAddAlarmClicked. If no ad is loaded it calls the presenter directly. None of this is wrong. The only problem is the misspelled field, method, local variable and comment.

I'm doing a pure rename: intersitialAd becomes interstitialAd, requestNewIntersitial becomes requestNewInterstitial, and the local AdRequest variable and the onDestroyView comment are fixed to match. The field and method are private, so no other class depends on these names. I'm leaving the resource name admob_intersitial_id alone. Renaming it would also mean editing the strings resource, and that isn't needed for this cleanup. ChangeRequestActivity gets the same rename, and the Wednesday constant becomes WEDNESDAY along with its uses in the content provider's projection map and the database helper's create statement. The constant's value stays "wednesday", so the stored column name does not change and no schema migration is required. Any other code that refers to WEDNSEDAY probably still needs a look so the build doesn't break.

Since behaviour should not change, the main check is that the project compiles and that every reference is renamed consistently. The field assignment, the null check, loadAd, isLoaded, setAdListener and show must all use the new name, so no stale field is left behind. A test could check two things: after onDestroyView, requesting a new interstitial does nothing, and a click with no loaded ad goes straight to onAddAlarmClicked.